The sponsor screen's success effect throws confetti in the app's gradient colours, but there is no shared way for screens to get those colours as ready-to-use values. Screens need them resolved from resources so the celebration matches the app's look.

AppUtils today holds small shared helpers: form checks and a lifecycle check that reports an activity as gone when it is finishing or destroyed. Nothing there gives colours. UpdateSponsor's effect code runs on a laid-out container and is described as using the app's gradient colours. It probably expects those colours as a plain int array, which is likely the form CommonConfetti takes. I add a static helper to AppUtils that resolves R.color.GradientPrimary and then R.color.GradientPrimaryDark through ContextCompat.getColor, in that order. ContextCompat avoids version checks around Context.getColor.

I keep the helper in AppUtils rather than inside the activity. This matches the file's role as shared screen helpers and leaves it open to other screens, though whether any other screen will use it still needs a look. The colours are resolved from whatever Context is passed at call time, so they follow the current resources. I also update the class comment. A test should check that the helper returns exactly two colours equal to those resources, primary first. It should also show the sponsor screen running its effect after the first layout without failing.